The test Javadocs in MallMineTest begin with labels such as "Job 8:", "Job 9:" and "Job 10:". These numbers mean nothing to anyone reading the tests without outside context. The comments should simply state the behaviour each test checks, so that they stay readable and accurate even if that numbering changes or stops being used.

Four Javadocs in MallMineTest carry a "Job N:" prefix, with N being 8, 9 or 10. They sit on the favourite-goods test, the mine-tab test, the company-news test and the HtmlNewActivity test. Two different tests share "Job 10". The numbers appear to point at some external list of work items, and the file gives no key to read them, so they add noise without meaning. The rest of each comment already says what the test checks. I only need to drop the prefix and capitalise the first word that remains, as in "My favourite goods", "The mall's", "Company news". I leave the class name "mall.HtmlNewActivity" as it is, because it is an identifier.

I am not renaming or restructuring the tests, since their method names are already descriptive. The test logic, assertions and annotations stay untouched, so behaviour cannot change and no new test is needed. Running the suite should simply pass as before. The same "Job N" labels probably appear in other test files too, so I should search the test sources for that pattern and clean those up consistently rather than fix this file alone.